When a playlist expansion finishes, the audio service gets the playlist as it stood before expansion, not the expanded one, so it acts on stale content. Also, after expansion is cancelled, the code keeps going past the cancellation and can still report progress. Both should behave correctly.

In the expansion flow, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, existingPlaylist2.id)`. Nothing stops execution there. Since the surrounding method probably reaches the later `null != expandedPlaylist` check afterward, it needs a look. If that block can run on a cancelled request, the status may be overwritten with EXPANDED and success may be reported. Returning right after the error broadcast ends the cancelled path cleanly. I prefer that to wrapping more code in the else, because it is the smallest change and it keeps the cancellation outcome final.

On success, `AudioService.onPlaylistExpanded` is handed `existingPlaylist2`, and a comment says this is deliberate. The service should see the result of expansion, so I pass `expandedPlaylist` and update the comment to match. The argument is already known to be non-null in that branch. Tests should check two things. A cancelled expansion should broadcast only the error and leave the status as CANCELLED_EXPANDING. A successful one should give the service the expanded playlist object.